After a user finishes signing in on the email-code screen and comes back to the sign-in form, the form stays open as if nothing happened. The form should notice that an account is now signed in, report success and close, so the user isn't stuck.

Right now SignInViewModel only checks the address, asks for the email code and reports errors. The actual sign-in happens later, on the code screen. When that screen finishes and the user returns, nothing tells the sign-in form about it, so it never sends a success signal. The model already has an events flow with ShowMessageEvent and SignInEvent. It also has accountRepository, which exposes isAuthorized(). So the simplest fix is a small function that asks the repository whether someone is signed in and, if so, emits SignInSuccessEvent.

I'll have SignInFragment call it from onResume, since that fires every time the user comes back from the code screen. This avoids threading a result between the two screens. onResume also fires on the first open, but nobody is signed in then, so nothing is emitted. The fragment's event collector still needs a look to make sure it handles SignInSuccessEvent by closing the form. A test should check two cases. When isAuthorized() returns true, SignInSuccessEvent is emitted. When it returns false, no event is emitted.